The contacts picker in CustomerTongXunListActivity filters cell phone numbers with its own inline pattern, and other screens repeat the same check. Phone validation should follow one shared rule across the app, so that the contacts list and other forms accept exactly the same numbers.

Today the contacts query strips every non-digit from each number. When cellPhoneOnly is set, it then skips any number that fails the regex "1\\d{10}", meaning a leading 1 followed by ten digits. CreateNewUserActivityStep1 hardcodes the same literal. Related cleanups are also moving parsing and null handling into the shared StringUtil class. I want the contacts filter to call StringUtil.isPhoneNumber, so that the rule lives in one place and a later change to it reaches every caller. Copying the regex into another constant would keep the duplication, so I won't do that.

I still need to check that isPhoneNumber behaves like the old pattern on the already-stripped string. A contact with no number becomes "", and it must still be rejected. The check also needs to be null-safe in case other callers pass null. A unit test should cover "13812345678" as accepted, and should reject ten- and twelve-digit numbers, a leading digit other than 1, and the empty string.